The home screen fragment is written against short, unclear names: lifecycle callbacks called `A` and `M`, a navigation controller typed `e0_2`, a dialog typed `d.i_2` and configured by writing fields on its internal controller, and a back-press callback class `s_2`. Sibling fragments are being moved onto the standard AndroidX, Material and Hilt APIs, so this one should match them. It should keep exactly the same behaviour: inflation after app startup, the immersive exit dialog, and back handling tied to the view lifecycle. The comment on the `4098` UI flag also names the wrong flag and should be corrected.

Today `HomeFragment` overrides two methods named `A` and `M`. Judging by their comments, they are the view-creation and post-view-creation callbacks. `A` runs `AppInit.init()` and binds the layout. `M` wires observers, builds the exit dialog and registers a back-press handler. Other fields and calls use names whose meaning is unclear: `e0_2` for navigation, `d.i_2` for the dialog, `s_2` for the back callback, and a `viewbinding` package for the binding classes. Even `onDestroyView`'s comment has to refer to "M" and "A". The sibling fragments, Game, Rewards and Settings, are moving to `onCreateView`, `NavController`, `AlertDialog` and the `databinding` package, so Home is the odd one out.

I rename `A` to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `M` to `onViewCreated(View, Bundle)`. With the real signatures, `@Override` is checked against `Fragment`'s actual callbacks. I update the `onDestroyView` and Javadoc comments to the new names, so the ordering contract still reads correctly: bindings are non-null in `onViewCreated` and are cleared on destroy. The navigation field becomes `NavController` and the dialog field becomes `androidx.appcompat.app.AlertDialog`. The binding imports move from `viewbinding` to `databinding`, to match what the siblings import. I still need to confirm that `HomeContentBinding` really lives in that package.

For the dialog, the current code constructs `m3.b_2`, calls `.a()`, and then pokes three fields on `dialog.s`: the view, a layout id of 0, and a spacing flag of false. That reaches into internals. `MaterialAlertDialogBuilder(requireContext()).create()` followed by `dialog.setView(exitDialogRoot)` has the same effect through public API: a custom view, no layout resource, and no explicit spacing. I keep building a fresh dialog on every `onViewCreated`, because the exit layout is re-inflated each time. The null check on `getWindow()` stays, and so does the `4098` visibility value. The comment, though, should say `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`: 4096 is the sticky variant, not plain immersive.

For back handling, I could construct a callback subclass myself. But the existing `HomeStateObserver(this, 1)` already carries the logic. Passing it to `OnBackPressedDispatcherKt.addCallback(dispatcher, viewLifecycleOwner, true, fn)` keeps the two behaviours the comment promises: the callback is enabled at registration and is removed with the view lifecycle. This only works if `HomeStateObserver` implements `kotlin.jvm.functions.Function1`, and I need to check that. If it does not, the observer class has to change along with this.

The Hilt context wrappers in `onGetLayoutInflater` and `inject()` are currently built with a direct `new ViewComponentManager.FragmentContextWrapper(...)`. I switch both to `FragmentComponentManager.createContextWrapper(...)`, cast to the same wrapper type so the field and local types stay unchanged. The factory is the supported entry point, and the other fragments already reference `FragmentComponentManager`. I have to make sure it is imported in this file. `inject()` keeps its lazy, create-once guard on `componentContext`.

A test should confirm a few things. The layout is inflated only after `AppInit.init()`. Bindings are non-null inside `onViewCreated` and null after `onDestroyView`. The exit dialog shows `exitDialogBinding.root` as its custom view. The decor view gets visibility `4098` when a window exists. Pressing back while the view is alive invokes the home observer's handler, and pressing back after the view is destroyed does not. Recreating the view, for example on a back-stack return, should register exactly one callback and build a new dialog against the new layout.